The shared state fields that cache the product id and public key are named as if they held error information: the product id lives in ApmState.lastErrorMessage and the public key in ApmState.lastError. Other fields are just as misleading. A flag that means the thread should stop is called autoStart. A time-sync flag is called debugEnabled. The upload strategy is called errorCount, and timestamps are called interval fields. Anyone reading the SDK is misled about what these values hold. Please give these state fields names that match their real meaning. Behaviour must not change.

In getProductId and getPublicKey, the cache check reads ApmState.lastErrorMessage and ApmState.lastError. If the field is blank, the code queries product_info and stores the result back into that field, even when the result is null. Otherwise it returns the cached value. The logic is fine. The names are wrong: nothing about errors is stored there. UploadThread also writes the manifest's UED_APM_APP_ID and UED_APM_APP_KEY meta-data into those same two fields. So this is a plain rename to ApmState.productId and ApmState.publicKey, done everywhere the fields are read or written, with no change to control flow. That includes the comments, which name the fields and would otherwise be wrong.

I am renaming rather than adding new fields next to the old ones. Keeping both would leave two sources of truth, and UploadThread's meta-data override would fail to reach the DAO cache. The same reasoning covers the other misnamed fields. autoStart becomes stopped, because every check returns early when it is true. debugEnabled becomes timeSynced, because TimeSyncThread sets it after its post call. errorCount becomes uploadStrategy, because it is assigned from dataUploadStrategy. uploadIntervalMs and collectIntervalMs become lastPackageTime and lastUploadTime, because they hold timestamps. The ApmState declaration, MyApplication, ScreenshotThread, TimeSyncThread, ReportUploader and the test support reset must all move together, or the build breaks.

The edge cases stay exactly as they are now. A blank cache still triggers a re-query. A null result is still stored, so the next call queries again. An exception in getPublicKey still stores null. The tests should pin this down. A meta-data value written to productId or publicKey must be returned without touching the database. A blank cache must read product_info. An empty table must lead to a second query on the next call.